In a checklist, a row whose removal has already been scheduled still counts as present until its delayed removal runs. If the user empties or deletes several rows in quick succession, each check sees more rows than will actually remain, so every pending row can be removed and the checklist can end up with no rows at all. The last surviving row should always be kept, even when removals overlap.

Today, when a row is emptied or deleted, the controller asks itemList.isSingleRow() whether it is the last row. If it is, only the host is refreshed through scheduleHostUpdate. Otherwise focusLater posts attachItem on the layout 50 ms later, and attachItem actually calls removeRow and notifyDataChanged. During that window the row is still in itemList. If a second row goes through the same path before the first removal runs, isSingleRow() still counts two or more rows, so both removals are queued and the list can be left empty. The same check appears in two places: the removal branch near the top and the empty-text case 1 branch. Both need the same fix.

I could remove the row right away, but the deferral is deliberate. The comment says it runs outside the current callback, so I'll keep the delay. Instead I'll track rows whose removal has been posted in a set. focusLater adds the row and attachItem removes it just before removeRow. A helper treats the list as down to its last row when isSingleRow() is true or when getRowCount() minus the pending count is at most 1. Both call sites use that helper. I'm assuming getRowCount exists on the row list; if it doesn't, it has to be added there. A HashSet also means that posting the same row twice counts it only once. A test should empty two of three rows within 50 ms and check that exactly one row remains. It should also check that with two rows, emptying both quickly keeps one.